The instrumentation tests look up views by text with their own recursive tree walk. The `starts` test also reaches into the activity through a synthetic `empty_view` property and checks for null by hand. Text lookup should use the platform's built-in search, and the tests should not depend on the activity's view IDs.

Today `View.find` walks the tree recursively. It returns a `TextView` whose `text` equals the string exactly, or recurses through each `ViewGroup`'s children with `firstNotNullOfOrNull`. `Activity.find` starts this walk from `window.decorView` and forces non-null with `!!`. The `starts` test instead calls the `View` extension on `main().empty_view`, which ties the test to that synthetic property. I want to replace the hand-written walk with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, collecting matches into an `ArrayList` and taking the first with `[0]`. The helper then becomes a one-liner, and every test goes through `Activity.find`.

The matching rules change. The platform search is probably case-insensitive and matches on containment, not the exact equality `==` gives now. For the literal strings these tests use, that should be fine. When nothing matches, the failure becomes an index-out-of-bounds error instead of an NPE, which is still a clear failure. `click` and `starts` keep working through `Activity.find`, and `starts` still asserts that the empty-state text `还没有我的作品哦~` is shown.